The model class for a video in the projector list is called `TimedItem`, a generic name that says nothing about what it holds: a video's path and thumbnail path. Rename it so the name says it is a projector video, and update every place that uses it.

Right now `VideoProjectAdapter` keeps a `List<TimedItem>` in its public `files` field and takes the same list type in its constructor. `VideoListProjActivity` builds an `ArrayList<TimedItem>` from the video cursor and sets `path` and `thumbnailPath` on each item. Nothing about these items is "timed" in what is visible here. The class carries a path and a thumbnail, so the name misleads anyone reading the adapter or the activity. I'm renaming the class itself to `ProjectorVideo` in `app.model`. I'm not wrapping it or adding an alias, because a second name for the same thing would only add confusion.

The rename has to reach every reference together or the build breaks. That means the adapter's import, its field, and its constructor; the activity's import, its list, and the `new` call; and the class's own cast in `compareTo`, plus the doc comment that names the type. Other users of `TimedItem` probably exist and still need a search. Because the class is `Serializable`, anything stored or passed between screens in serialized form under the old class name needs checking too. The public `files` field on the adapter changes type, so any caller that reads it needs the same update. Behaviour does not change: `compareTo` still casts and then does `throw null`, exactly as before. A test only needs to confirm that the project compiles and that the list still shows names and thumbnails.